File uploads to the Qiniu storage zone currently go over plain HTTP. We want every upload from the app to go over HTTPS instead, so that files and upload tokens are not sent in clear text between the device and the storage host.

When `sUploadManager` is null, `QiNiuUtil` lazily builds a single `UploadManager`. Its `Configuration` pins the zone to `UPLOAD_HOST` through a `FixedZone` and passes `useHttps(false)`. The comment on `UPLOAD_HOST` even says it is the plain-http host. So the only thing selecting the scheme is that one builder flag. I will switch it to `useHttps(true)` and remove "plain http" from the comment so the documentation stays accurate.

I won't put a scheme into the `UPLOAD_HOST` string. `FixedZone` is given bare host names here, and the scheme comes from the configuration flag. Mixing the two would probably confuse the SDK.

The manager is a static singleton, so the new setting applies from the next fresh process onward. I still need to check that the fixed host serves a valid certificate for that exact name and that the devices we support can negotiate TLS with it.

A test should pin down that the built configuration has HTTPS enabled and that upload requests target an https URL on `UPLOAD_HOST`.